The session singleton hands out the signed-in account through an accessor named `getHandler()`. The name reads like a callback or handler, not the logged-in user, so call sites are confusing. Callers should ask the session for its user under a name that says so, with unchanged behaviour.

Today every caller that needs the signed-in account calls `AppSession.getInstance().getHandler()`. That includes this address-management screen, which uses it when showing the list, when returning from login with request code 4354, and in onCreate. What comes back is a `UserInfo`, or null when nobody is logged in. The name hides that, and the HubActivity comment even speaks of AppSession having "no handler". So I'm renaming the accessor to `getUser()` rather than adding a second alias, so there is one clear way to read the session user.

This is a pure rename. Every call site moves over: the activities, click listeners, callbacks, the WeChat and Weibo entry activities, and the test helpers that wait for a non-null user. The null checks and login redirects stay exactly as they are. The accessor in AppSession itself, and any remaining callers, still need a look so nothing keeps calling the old name. Existing tests that sign in and wait on `getUser() != null` should keep passing unchanged.